Adding a text box whose name is contained in an existing text box's name, such as "fg" next to "fg_top", can fail with a number-format error. It may also renumber a box whose name only contains the new name. Only a name that is already taken exactly should get a number, and that number should follow the existing "name_NN" boxes. The layer dialog needs the same fix.

Today the duplicate check builds a pattern from Pattern.quote(layerTitle) plus "+" and calls find(). That is really a substring test, so "fg" matches "fg_top", "xfg_3" and so on. Every match sets isReTitle and parses the text after the last underscore with Integer.parseInt. For "fg_top" that text is "top", so parseInt throws NumberFormatException. A match with no underscore leaves its slot in n at 0. The two jobs are mixed up: deciding whether to rename and collecting the suffixes.

I'll split them. Only ft.equals(layerTitle) sets isReTitle. A separate branch takes titles that fully match the quoted name plus "_" and one to nine digits, and stores that number in n[i]. Nine digits keeps parseInt within int range. Names like "fg_top" or "xfg_3" no longer count. AddLayerCommandDialog has the same logic and gets the same change. The test should add "fg_top" and then "fg" three times, both as layers and as text boxes, and expect fg_02, fg_01, fg and fg_top with no exception.